On the beacon edit screen, results returned from child screens (camera photo, container selection, map pin, beacon scanner pick) are re-applied on every recomposition. As a result, later edits the user makes can be overwritten by a stale result that keeps being reapplied. Each returned result should take effect exactly once, then stop influencing the form.

Right now the composable reads each result from `resultStore` by key ("CAMERA_RESULT", "ACCOUNT_RESULT", "MAP_RESULT", "BEACON_SCANNER_SELECT_RESULT"). It casts the value and, when it isn't null, calls into the view model: `setBeaconPhoto`, `resetSelectedContainers`, `applyMapPin`, or the scanner handler. Nothing ever clears the stored value, so every recomposition hands the same result to the view model again. If the user changes the photo, containers, or location by hand afterwards, the next recomposition quietly snaps it back. `resetSelectedContainers` in particular wipes any later selection changes.

The simplest fix that matches how the store is already used is to call `resultStore.removeResult` with the same key right after applying each result. That turns it into a one-shot event without adding effects or remembered flags. For the camera result, I remove it even when `photos` is empty, so an empty result doesn't stick around either. The comment describing the read-on-every-recomposition behaviour needs updating to say results are applied once and then removed.

Since removing a result changes store state, it will probably trigger another recomposition. That pass should just see null and do nothing, but it's worth confirming that `removeResult` updates the observed state rather than leaving a stale value.

A test should check two things. First, a stored result reaches the view model exactly once, even across several recompositions. Second, a manual edit made after the result was applied is not overwritten.